Alphabetical section headers in the contact-style lists are drawn by several different letter decoration classes spread across packages, each with its own setter names. The black list screen should use the shared section-header decoration like the other lists, so headers look and behave the same everywhere and there is one class to maintain.

Right now BlackListActivity imports LetterDecoration from com.jalroLia.serveros.ui and sets its header background through a backgroundColor property. Other screens import their own LetterDecoration or SectionDecoration from other packages and call setBgColor, setLetterBackgroundColor or setLetterHeight. The behaviour is the same everywhere, but the copies differ, so a fix to one never reaches the others. The shared class in app.core.base.view offers setHeaderColor, setHeaderHeight, setTextSize and setTextColor, and an abstract getLetter(int).

I import LetterItemDecoration under the alias LetterDecoration. That keeps the anonymous subclass and the type references in this file unchanged, and I only rename backgroundColor to headerColor. textSize and textColor map straight onto the new accessors, so they stay as they are. I still need to check that the anonymous subclass here overrides getLetter. The old base may have used another name, as GroupAtActivity used getSectionLetter. The new class catches RuntimeException and returns null, so getOrNull is no longer strictly required, but it does no harm. A test should check that the header color is f2f2f2, that text is white at 12dp, and that rows whose letter is null get no offset.